Two faults in the device database layer need fixing and pinning with tests. A query that selects two columns with the same name, such as a family name and a die name from a join, returns the first column's value in both places. When opening a database file that the keyed open cannot read, the runner leaves that file open an extra time before the plain open, leaking a handle per attempt. Results should carry each column's own value, and a failed keyed open should leave exactly one handle on the file.

Today SQLQueryRunner fills each row by asking the result set for a column by name, using the name the metadata reports for position i. With two columns both called "name", the lookup goes to the first match, so the second value is lost. This happens in both the row-list path behind customQuery and the comma-joined path behind getQueryResults. Reading by position instead of by name fixes both and keeps the header row unchanged. Separately, when the keyed probe in connect fails, the connection it opened is never closed. The caller then opens the same file again without a key, so two descriptors point at it. Closing the connection on failure should also release the probe's statement and result set.

In DeviceDBTest I want one test that joins family and die, both selecting name. It should expect customQuery to give [["fam","d1"]], and getQueryResults to give the header "name,name," followed by "fam,d1,". That needs the fixture's family "fam" and die "d1" joined through die.family_id, and access to db.sqlQueryRunner.

For the leak, the clearest check counts entries in /proc/self/fd whose link target equals the file. That check works only on Linux. I create an empty blank.db in a @TempDir and resolve it with toRealPath, because the link targets are real paths and the temp directory may sit behind a symlink. I call connect with the keyed flag set and assert exactly one handle remains, the fallback open. A small helper returns null for a descriptor that cannot be read, since descriptors can vanish while the directory is being listed.